The embedded web page fragment breaks when the system recreates it, for example after a configuration change, because it cannot be rebuilt and loses its URL. Links to outside sites also open inside the app, where they should open in the user's browser instead.

Right now WebViewFragment has only a constructor that takes the URL and stores it in webUrl. The FragmentManager rebuilds fragments through a public no-argument constructor, so after the activity is recreated the fragment either cannot be built or comes back with no URL. I'll add an empty constructor and have the URL constructor put the URL into an arguments Bundle under "url". initData then reads the URL from getArguments(), since arguments survive recreation and a field does not. A fragment built with the empty constructor and no arguments would hit a null from getArguments(). The system always restores the saved arguments, so that should only happen if some code calls the empty constructor directly. Before relying on this I still need to check the other places that create this fragment.

shouldOverrideUrlLoading currently loads every URL in the same WebView, so outside sites run with the app's myApp interface. I'll load only file: URLs in place and send everything else to an ACTION_VIEW intent. The app's own pages are probably served under file:, so Content.WEB_URL needs a check. WebViewActivity needs the same rule. Tests should cover three things. After recreating MainActivity, the home WebView's URL should still end with its route. An internal link should change the WebView's URL. An outside link should start a view intent with that Uri and leave the WebView's URL as it was.